On the matrix equipment screen, the converter list should keep refreshing the selected converter's values with exactly one poll running at a time. Today, tapping converters quickly, while an answer from the server is still on its way, can leave the refresh in the wrong state: it either stops or carries on as more than one poll. Stale or doubled traffic to the device endpoint matters on a screen meant to show live values. A regression test should pin this down.

The existing test opens the matrix equipment screen, taps the second converter and waits until its values list has ten entries. It never checks what happens when taps arrive while a request is in flight. I suspect each tap starts a fresh request and each answer schedules the next one. If an in-flight answer still schedules its follow-up after a newer tap has started its own, the polls double. If the tap cancels the pending follow-up while the old answer is simply dropped, the chain dies. The polling code probably lives in the activity or fragment behind this screen, and it still needs a look to see which of these happens. Whatever the fix, each new selection should supersede the old chain instead of adding to it or ending it.

For the test I count the device_info requests the fake server receives for NB01 and NB02 together. I take a baseline, then tap row 0 and row 1, idling the main looper after each tap. Because the server answers on a real thread, I sleep in short steps until at least two new requests have arrived, one for each tap, and then sleep a little more so any late answer lands.

Next I idle the looper, advance it by three seconds of scheduled time and let the server catch up. The count must then be exactly baseline plus three: one request per tap and one follow-up poll. Two follow-ups would mean duplicated chains, and none would mean polling stopped. That assumes the poll interval fits inside those three seconds, which I need to confirm against the screen's timer.